The app's periodic run-time status report never reaches the server. The application calls the upload method, but nothing is ever sent. The report should actually be delivered in the background so that the backend receives the device's run-time status.

Inside LavaApplication, the status-update block builds runTimeJson, prints it, and calls MusicAccess.uploadRunTimeStatus(runTimeJson). It then ignores the return value. The upload method now apparently returns a lazy Rx stream, probably a Retrofit-backed observable. Such a stream does nothing until someone subscribes to it, so the request is built and then dropped. That explains why the server sees no status.

The fix is to subscribe at the call site. I'll use the project's existing helpers instead of hand-rolling schedulers. RetrofitCompose.RxSchedulers.io_main() puts the network work on the io thread and delivers results on main. A plain ApiSubscribe handles the result, which probably also absorbs errors, so a failed upload doesn't crash the app. I'm not adding a custom result callback, since nobody needs the response. I still need to check that ApiSubscribe handles errors the way I expect. I should also look for other callers of uploadRunTimeStatus that may drop the stream in the same way. A test should verify that invoking the status update actually issues the upload request.